When the share dialog returns its result, the main activity matches it against a bare literal request code, 20112. If the dialog's code ever changes, the share result silently stops being handled. The activity should recognise the share dialog's result by the dialog's own request code, so the two cannot drift apart.

In onActivityResult, the check for the share result is `requestCode == 20112`. When it matches and the intent is non-null, the activity reads the "extra_show_channel" int extra, with -1 as the default, to find out which share channel was picked. The number is duplicated by hand here. It probably matches what ShareDialogActivity is launched with, but nothing ties the two together, so a change on either side breaks the share flow without any error.

ShareDialogActivity exposes REQUEST_CODE, so I'll compare against ShareDialogActivity.REQUEST_CODE and import the class. I'd rather use that constant than add a local one in this activity, because a local copy would just be a second source that can still drift. I still need to confirm that REQUEST_CODE equals 20112 and that every place that starts the dialog uses it. The null-intent guard and the channel extra stay as they are. A test should start the share dialog, return a result, and check that the channel extra is read in this branch.